On the employee edit screen, the "order filter" permission behaves backwards compared with every other permission toggle. An employee whose allowOrderFilter is 1 shows with "forbid" selected. Choosing "allow" saves "2", and choosing "forbid" saves "1". In the rest of the form, "1" means allow, so an admin who opens an employee and saves can end up granting or revoking the filter permission without meaning to. The toggle should follow the same convention as the others: "allow" is "1" and "forbid" is "2", both when the screen displays the value and when it submits it.

Right now this group is handled backwards in two places, and they agree with each other. When resetData sees getAllowOrderFilter() == 1, it checks rb_filter_forbid; otherwise it checks rb_filter_allow. The radioGroup_filter listener then maps rb_filter_allow to "2" and rb_filter_forbid to "1". Because the round trip is consistent, nothing looks wrong inside the screen. But the value that goes out in RequestCreateEmployeeBean means the opposite of what the button says, while sex, allowOrder and the other groups treat "1" as allow. The field comment and the inline comments even describe the inversion as intended.

I could flip only the display or only the listener. Either would leave the screen at odds with the backend's meaning and would also break the round trip. So I'm flipping both: 1 checks allow, anything else checks forbid, allow stores "1" and forbid stores "2". I'm also removing the comments that justified the inversion and simplifying the field doc to say "1" is the allow option. The allowOrderFilter field's default of "1" also needs checking: it probably now correctly means allow, but other screens that read or write this flag, such as employee creation, still need a look for the same inversion.

The test should click rb_filter_forbid before submitting and then assert that the submitted allowOrderFilter is "2". That ties the forbid button to "2" at the request level, not just to whatever the screen shows. A companion check that a loaded value of 1 pre-selects rb_filter_allow would cover the display side too.